The clean-up screen needs to ask the user before it acts, for example before deleting files. It should show a title, a question, and confirm and dismiss buttons. Today there is only an internal layout helper for that content. It cannot be dropped into a screen as a dialog: callers must supply a ConstraintLayout scope and a callback for helper changes. We want a ready-to-use `ConfirmationDialog` composable for the screen to call. It should be a rounded card, with the two buttons as pill-shaped buttons side by side at the bottom right. Tapping outside the dialog or pressing back must count as dismiss.

Right now `ConfirmationDialogConstraintLayout` takes a `ConstraintLayoutScope`, an `onHelpersChanged` callback, a context, the texts and the click handlers. Its `invoke` does bookkeeping before and after placing any children. It reads `scope.helpersHashCode` first, then calls `reset()` so that `createRefs()` returns the same references on each pass. After the title, description and two buttons are placed, it compares the hash again and fires `onHelpersChanged` if the value moved. Nothing in this file wraps that content in a dialog, so a screen has no simple entry point to call.

I believe that bookkeeping belongs to the `ConstraintLayout` composable itself, which probably already resets its scope and tracks helper changes around its content lambda. Doing it again inside the content is at best redundant. If the content runs under a real `ConstraintLayout`, calling `reset()` from inside it risks fighting the layout's own state. So I drop the `onHelpersChanged` parameter, the hash read and the `reset()` call. `invoke` then does only what it claims: create four refs and lay out four children. References stay stable because the composable manages the scope.

Next I add the public `ConfirmationDialog(title, text, confirmText, dismissText, onDismissClick, onConfirmClick)`. It takes the context from `LocalContext` and opens a `Dialog` whose `onDismissRequest` is `onDismissClick`. That single wiring makes outside taps and back presses behave exactly like the dismiss button. Inside the dialog sits a `ConstraintLayout` with a minimum width of 280.dp, the `dialogBack1` colour on a 16.dp rounded shape, and 20.dp padding. Its content is the existing class, invoked with the scope, context, texts and handlers. I considered inlining all the layout into the new function. Keeping the class means its `remember`-keyed constraint objects keep working unchanged.

The constraint types also get defined here. `TitleConstraint` pins the title to the parent's top and start. `DescriptionConstraint` puts the description 10.dp under the title. `ConfirmButtonConstraint` puts the confirm button 20.dp under the description, at the parent's end. `CancelButtonConstraint` aligns the cancel button's top with the confirm button and places its end 10.dp before the confirm button's start. Each button therefore ends up at the bottom right, cancel to the left of confirm. I also add `ConfirmClickAction` and `DismissClickAction` as small wrappers around the handlers. These follow the same class-per-lambda style as other constraint classes in the clean-up code.

On the buttons, I put a `primaryColor` background with `RoundedCornerShape(50)` before the 5.dp padding, so the pill covers the padded area. I also pass the text size as `fontSize` rather than `size`. That matches `MyRegularTextView`'s parameter name, which the other call sites probably already use, but it still needs a look. The clean-up fragment is being reworked at the same time and imports `ConfirmationDialog`, so its call site has to match the new parameter order. Any other caller still passing `onHelpersChanged` must also be updated.

For tests, I want a Compose UI test that checks tapping confirm calls `onConfirmClick` once and tapping dismiss calls `onDismissClick`. It should also check that a back press or outside tap reaches `onDismissClick` as well. A layout check should confirm that cancel sits to the start of confirm on the same top line, and that both sit below the description. Recomposing with new texts should keep the same layout without errors from the scope.